The dashboard-migration test in ObjectsHttpHandlerTest spells out java.util.Map and java.util.List by their full names inline. That makes the long request-building lines hard to read and out of step with the rest of the test file, which uses imports. The aim is to tidy the test so those collections are referred to by their short names, with no change in what the test checks.

Right now dashboardMigrationTurnsEditorLinksIntoWidgetLinks builds its request bodies with java.util.Map.of and java.util.List.of written out in full. The nested widget payload, an editor widget inside a widgets list inside the dashboard object, makes these lines very long and hard to scan. Nothing is broken. This is purely about readability. The file already imports other types, such as JsonNode and ObjectMapper, so adding java.util.List and java.util.Map imports fits its existing style better than leaving qualified names in one test.

I'll add the two imports and switch to Map.of and List.of. The JSON produced, the 201 status check, and the expected widget text stay exactly the same. Before doing that, I still need to check that nothing else named Map or List is imported or declared in the file, because that would clash. Other tests in the file may also use the fully qualified forms. If so, they can be shortened too. No new test is needed, since the existing assertions already pin down the behaviour, and they should pass unchanged.